On the goods details screen, the "more" menu has a message entry that always opens the message centre. A user who is signed out lands on a screen that depends on the stored signed-in user, so it cannot work for them. Tapping that entry while signed out should take the user to sign-in instead. Signed-in users should still reach the message centre.

Today the goods_more_message click handler inside the details_btn_more popup dismisses the popup and starts NewMessageActivity unconditionally. The message centre reads the signed-in user, which sign-in stores in SharedPreferences under "UserInfo". With nobody signed in, that object is absent, so the message centre opens without what it needs. The fix is to check SPUtils.getObject(this, "UserInfo") in the click handler. If it is null, start LoginActivity. Otherwise start NewMessageActivity as before. I am keying on that stored object rather than the MMKV token, because it is exactly what the message centre reads. A token could probably exist while the user object is missing, or the reverse. I keep it as a single ternary on the Intent's target class so the popup wiring stays untouched, and I add a short comment explaining why the check exists.

The only imports I need are SPUtils and LoginActivity. The edge case is a user who signs in from here: they land back on goods details and must tap the entry again. That is acceptable for now. A Robolectric test should open GoodsDetailsActivity with an extendId and no stored user, tap the more button, then tap goods_more_message in the latest popup. It should assert that the next started activity is LoginActivity, not NewMessageActivity.